When Android kills one of our sticky background services and recreates it, onStartCommand is called with a null intent. These services need to keep working in that case. The QMS token service should still fetch the token and store it in preferences, not crash or skip the work.

A service that returns START_STICKY can be restarted by the system with a null Intent. Our service probably reads something from the intent in onStartCommand, or guards the work on it, so a restart either throws or quietly does nothing. QMSTokenService, AttendanceReporteeChainService, SalaryAdvanceFinanceService, PremiumTimeAccessService and SalaryAdvanceRequestService all get the same coverage, so the same intent handling likely repeats in each of them and needs a look in every one. The fix belongs in each service's onStartCommand: treat a null intent as a normal start. That is better than switching to START_NOT_STICKY, which would drop the restart-and-resync behaviour we rely on.

The test should build the service with Robolectric, call create, then call onStartCommand with a null intent, flags 0 and startId 1, the way the system does. It should wait until qms_access_token in shared prefs is non-empty. It should also assert that the fake backend received the request to QMS_SESSION plus "Client/GenerateToken". That proves the token really came from the network call and not from leftover prefs.